The Suggest Variables dialog has two problems. When it creates variable blocks, it makes one for every row in the table. That includes rows the user unchecked and rows whose name already has a variable block, so the user ends up with unwanted or duplicate blocks. Its tracking of invalid (duplicate-name) rows is also unreliable. The same row can be recorded more than once. When one row is renamed to something unique, the other rows it used to clash with can stay marked invalid. Only checked rows without an existing block should get blocks, and the duplicate-name state should stay accurate.

Right now `addVariableTagBlocks` walks every row of `suggestVariablesJTable` and builds a `TagBlock` for each one without condition. It never looks at `COLUMN_CHECK_BOX`, so unchecked rows still produce blocks. It also never checks whether the name in `COLUMN_SUGGESTED_NAME` already has a variable block. I'll skip a row when its checkbox is false or when `isVariableBlock` reports that the suggested name already exists. Both reads go through the table's model, which keeps this consistent with how the rest of the loop reads values. I'm assuming the checkbox column always holds a Boolean, and I still need to confirm that where the model is built.

The duplicate tracking in `tableChanged` has two flaws. When a clash is found, `integerList.add(row)` runs every time, so a row that is edited repeatedly while still clashing piles up entries. When the edited row becomes unique, the loop removes only that row's own entry, once, and then breaks. Any other rows that clashed only with the edited row stay in `integerList`, even though their names are now unique. The list no longer matches the table, and presumably `variableNamesUnique` or later validation reports stale errors.

The fix for the add side is a `contains` check before adding. For cleanup, I'll recheck every listed row instead of matching on the edited row's index. A small helper, `hasDuplicateName`, compares a row's suggested name against every other row. The cleanup loop then drops any entry whose row no longer has a duplicate. I'll iterate backwards so that `remove(int)` doesn't shift entries I haven't visited yet. I considered keeping the existing per-row match and adding a second pass, but a full re-evaluation is simpler and correct no matter how many rows were involved. The cleanup is quadratic over the rows, since it calls the linear helper for each listed entry, which is fine at dialog table sizes.

`hasDuplicateName` calls `name.equals` on the row's value, so a null suggested name would throw. The rest of the method already casts values to String and compares them, so I'm assuming names are non-null, but that deserves a look. Tests should cover three cases: unchecked rows and already-existing variable names produce no blocks; editing a clashing row repeatedly leaves a single entry for it; and in a table where two rows share a name, renaming one clears both from the list.